The Spark wrapper namespace, sparkling.api, only covers the basics: create a context, parallelize a collection, map over it, collect the results, and build or take apart tuples. Anyone who wants to filter, flatten, work with key/value data, aggregate by key, group or join has to fall back to Spark's Java API and its function interfaces. I'd like the namespace to cover the common transformations directly: parallelize-pairs, map-to-pair, flat-map, filter, reduce-by-key, group-by-key, join and left-outer-join. They should use the same rdd-first argument style as map, so an ordinary word count or join can be written in plain Clojure.

Today the namespace's load method defines six vars in order: spark-context, parallelize, collect, tuple, untuple and map. Each var gets arglists metadata from a constant and has its root bound to a fresh instance of its function class. Nothing in it produces or consumes a JavaPairRDD, so tuple and untuple are of little use on their own. map is the only transformation.

Each new operation becomes its own small function class that delegates to the matching Spark Java method. parallelize-pairs calls parallelizePairs. map-to-pair, flat-map and reduce-by-key wrap the Clojure fn in the PairFunction, FlatMapFunction and Function2 adapters. group-by-key, join and left-outer-join call straight through on JavaPairRDD. In the init class, each new function needs a Var/AFn constant pair and a binding block. I'm placing parallelize-pairs right after parallelize, because it belongs with the other constructors. That shifts collect, tuple, untuple and map up by two constant slots, and the new transformations follow map. I could append everything at the end and avoid renumbering, but the constants follow definition order in the namespace, and keeping constructors together matters more than a smaller edit.

The arglists metadata has to be accurate because tooling shows it:
- [sc coll] for parallelize-pairs
- [rdd f] for map-to-pair, flat-map, filter and reduce-by-key
- [rdd] for group-by-key
- [rdd other] for join and left-outer-join

This keeps the rdd-first convention that map already uses, so threading with -> works across all of them.

Defining filter in this namespace clashes with clojure.core/filter, so the ns form's :refer-clojure exclusion has to list filter next to map. Otherwise loading warns or misbehaves. join needs no exclusion, because clojure.core has no join. Spark's filter also needs a real Boolean, while a Clojure predicate may return nil or any truthy value. The filter function therefore wraps f in a small closure that passes the result through RT.booleanCast, so nil and false both drop the element.

There are a few other edge cases. parallelize-pairs casts coll to List, which a Clojure vector satisfies, but its elements must already be scala.Tuple2, probably built with tuple. flat-map relies on f returning something the FlatMapFunction adapter can iterate, and that adapter still needs a look to confirm it accepts ordinary Clojure seqs and vectors. left-outer-join returns Tuple2(k, Tuple2(v, Optional)), with the Optional empty where the other RDD lacks the key, and callers will need to know this. reduce-by-key expects a two-argument f.

A test should run each operation on a local Spark context:
- map doubling [1 2 3 4 5] gives [2 4 6 8 10].
- filter with even? over [1 2 3 4 5 6] gives [2 4 6].
- flat-map splitting "a b" and "c d e" on spaces gives the five letters.
- A word count via map-to-pair with (tuple w 1) and then reduce-by-key.
- group-by-key and join on a small pair RDD.
- left-outer-join where one key is missing, so the empty Optional path is covered.

Results keyed by pair probably come back in partition order, not insertion order, so those assertions should compare sorted or untupled output rather than raw sequences.